The clinic profile edit ViewModel depends on a small project string helper, used only to turn an empty image media ID into null before building the update input. The helper should go away, and the ViewModel should send exactly the same imageMediaID as it does today.

Right now the ViewModel calls imageMediaID.nullIfEmpty() and wraps any non-null result in a StringInput passed to presentIfNotNull. This call is the only reason the file imports com.zalrelin.messenger.utils.nullIfEmpty. The helper probably does nothing Kotlin's standard library can't already do, so I want the file to stop depending on it. That is probably also why the helper can be deleted or changed elsewhere without breaking this file.

The simplest stdlib form is imageMediaID?.ifEmpty { null }. The safe call gives null for a null ID, and ifEmpty turns "" into null, which is what I assume the old helper did. I need to check that, for example whether it also treated blank strings as empty. If it did, I need ifBlank instead. Once the call is replaced I remove the import. A test should confirm that null and "" both leave imageMediaID absent and that a real ID is sent as present.